The test comments in PaibangActivityTest carry internal job codes such as "J48" and "J9". These labels mean nothing to someone reading the test on its own. The comments should describe the ranking behaviour in plain words, without tracker references.

The class Javadoc opens with "J48:" before the description of the installer rankings. The comment inside dayAndOverallRankings also ends its first clause with "(J9)". Both look like references to some external list of jobs. They give a reader nothing without that list, and they will go stale. The rest of each sentence already says what matters: installers are ranked by meters installed today and in all, my place is shown, a meter installed in the app counts, and the test installs a meter in the 阳光花园 task before opening the rankings. So I only drop the codes and capitalise the now-leading "The".

This is comment-only, so the assertions, openTile, row and next calls stay untouched and behaviour does not change. Other test classes probably carry similar codes, and I need to check them so the cleanup is consistent. No new test is needed. The existing test should simply still pass.